On the account protection screen, the edit button in the top bar stays disabled for good if loading the common devices fails. The loading indicator is never dismissed either. A failed request should still end loading, so the screen does not hang and the user can go on.

In onCreate the top bar's rightButton is made unclickable. The intent is that the edit screen only opens once the first device response has reached hideLoading, so that devicesJson is loaded by then. The onFailure callback of the GET_COMMON_DEVICES JsonRequest listener is empty. On any error, hideLoading is never called, the loading view probably stays up, and the edit button is never made clickable again. I'll call hideLoading from onFailure, which matches what the success path probably already does. I don't want a separate failure flow, because hideLoading seems to be the single place that re-enables the button.

The catch is that after a failure, tapping edit opens the edit screen with whatever devicesJson holds, probably empty or null. I still need to check that the edit screen copes with that. I'll also update the comment so it says the button unlocks once the request finishes, with loaded data only on success. A test should fail the request and check that the loading view hides and the edit button becomes clickable.